The reservation persistence code in AvisDatabase is hard to read and review. Local variables and parameters in saveReservation, getReservations and getReservation have meaningless names such as flag, s, s1, abyte0, hashmap and obj. In getReservation the result is held as a plain Object and cast on every field assignment. Anyone changing how reservations are stored or loaded has to decode these names first, which makes mistakes likely. The code should read clearly with descriptive names and a properly typed result. Behaviour must stay exactly as it is: the same queries, the same return values, and the same handling of errors and logging.

Right now saveReservation keeps its result in a boolean called flag. It stores the reservation id in s and the car image bytes in abyte0 before inserting them into the images table. getReservations builds its result in a variable called hashmap. It also reads each date column into throwaway strings s, s1 and s2 before passing them to dateFormat.parse. getReservation is the worst of the three. Its parameter is a bare s, and its result is declared as Object obj. Every one of the fifteen field assignments, and the final return, casts it back with ((Reservation) (obj)). None of this is a bug. It just hides intent and turns a simple row-to-object mapping into visual noise.

I am choosing to rename in place and tighten the one type, not restructure. The code itself hints at a larger cleanup. getReservations and getReservation map a cursor row to a Reservation with nearly identical lines, so pulling out a shared row-mapping helper is tempting. The two copies differ slightly, though: the read into reservationId is not visible in getReservations. Merging them would change which fields get populated there, and that is a behaviour change I don't want hidden inside a readability pass. Closing the cursor in a finally block would also be nicer. Today, if a date parse throws, the cursor is never closed, but fixing that would likewise be a behaviour change. I'll note both for a separate pass and leave them out here.

The renames are as follows. flag becomes saved, s and abyte0 in the image block become reservationId and image, hashmap becomes reservations, and obj becomes reservation, declared as Reservation so every cast goes away. The getReservation parameter becomes reservationId. I'll inline the three temporary date strings into the parse calls. Evaluation order stays the same, because each getString runs immediately before its parse.

The edge cases are all about keeping the current semantics intact. A null returned from cursor.getString still reaches dateFormat.parse. If parse throws, the outer catch logs and returns whatever the variable held at that point. That is the partially filled Reservation in getReservation, because the object is assigned after moveToFirst but before the date fields are parsed, and it matches today's behaviour. In getReservations the partially filled map is returned on failure, exactly as before. The explicit else branches that assign null are redundant, but I'll keep them so the control flow reads the same. In saveReservation the inner try around the image insert still only logs, and saved is set true only after the currencies check and any saveExtras call, as it does now. The renamed reservationId inside that block does not collide with anything, because the method refers to the field through reservation.reservationId.

Nothing outside these three methods should need to change. The public signatures keep the same types, getReservation(String) returns Reservation and getReservations returns HashMap, and a parameter rename is invisible to callers. I'll still search for callers to make sure nothing relies on reflection over parameter names, though that seems unlikely.

A test should pin the existing contract so the refactor is provably neutral. Save a reservation with a car image and check that saveReservation returns true and an images row exists under the reservation id. Then check that getReservation with that id returns a Reservation with matching names, dates, stations, car and state. Querying an unknown id should return null. Calling getReservations on an empty table should return null rather than an empty map, and with rows present it should return entries keyed by the string form of _id.